The match tests are clumsy. To check whose turn it is, they look for a board label whose text ends in " turn", and each test that starts a pawn mid-board sets its started flag and index by hand. Both should be short helper calls, so the tests are easier to read and a turn check cannot pass on the wrong label.

Today the turn helper in Play walks screen.boardGroup's children and returns the text of the first Label whose text ends with " turn". Tests then compare that string. This ties the helper to one screen field and one suffix. If the board ever holds two turn labels, it returns whichever comes first. I would rather have a general lookup: given any Group and an exact text, return the Label with equal text, or null. Tests then assert it is not null for "P1 turn" or "P2 turn". It works for any group and any label, and it no longer needs the suffix. The helper that reads the turn goes away.

Separately, several tests repeat the same three lines: fetch a pawn, set started to true, set index. A small helper that sets both fields and returns the same pawn lets each test keep its one-line assignment. The MatchTest imports of Group and Label become unused and go. The tests should still pin that the turn label matches exactly. I also add short comments explaining the extra rolls entries.